Three things go wrong in the game today. When the host pauses the MIDlet (an incoming call, for example), the main loop keeps running frames as if nothing happened. In the menus, a single key press often counts twice: the menu or dialog that opens next reacts to the same press because the key is still down. And choosing resume from the pause menu brings play back in silence, with no level music. Paused should mean no frames until the game is resumed, each menu press should act exactly once, and resuming should restart the level music.

The run loop repaints and services repaints on every pass until screenId becomes 11. It never checks whether the host has paused the MIDlet. The simplest fix is to have the loop test a paused state first, sleep briefly (100 ms) and go round again. The resume path ends that state. I prefer this short polling sleep to wait/notify: it needs no lock shared with the host's callbacks, and the delay it adds on resume is small. The skipped passes also skip frameStartTime, which is fine because it is set again when the next real frame starts. A test should read the frame counter after pausing, wait, and check that it has not moved. It should then check that startApp gives a full redraw and the same screen as before.

handleMenuInput relies on isKeyPressed, which stays true for as long as the key is held. When a branch acts on back, confirm or select, the next frame's menu, or the dialog it has just opened, sees the same press and acts again. I could change isKeyPressed to detect only new presses, but gameplay probably depends on held keys, so that change is too broad. Instead, each branch that acts will call resetKeys, which probably clears the key state, and set needsRepaint so the new state is drawn. This covers both dialog answers, back, and select.

In case 10 (resume), startGameplay runs first and probably queues the level music. Then, if the music is playing, stopSound cuts it off, and playSound(18) runs. Calling startGameplay after the stop and sound 18 keeps the music it queues. A test should resume from the pause menu with sound on and expect one of tracks 1 to 5 within a few frames.